The toggle wrapper that flips a boolean on click only accepts an app.functions.Action1 target. The player options sheet hands over its "show about text" change callback as a one-argument function of a different type, so the toggle cannot be built from it. The wrapper should take that callback type directly.

Today ToggleAction's kind 0 constructor takes an Action1 and stores it as an Object. When run is called with kind 0, it casts the target back to Action1, calls run with the negated value, and returns UnitValue.INSTANCE. The player options bottom sheet carries its onShowAboutTextChange callback as a p8.c_2, which is probably the one-argument function type the UI layer uses, and its restart block passes that same value through. A p8.c_2 cannot go into the current constructor, so the constructor and the kind 0 cast have to agree on p8.c_2, and the call becomes invoke with the negated value.

I am retyping the constructor and the cast together rather than adding a second overload. An overload would mean two possible runtime types behind the same Object field for kind 0, and the cast in run could then fail for one of them. Once the change is made, the Action1 import is unused and the class comment should say "one-argument function". Kind 1 stays as it is. Any other callers that still pass an Action1 need a look. A test should check that kind 0 sends !value to the callback and returns UnitValue.INSTANCE.